When the bracelet reader has not been set up yet, MainActivity's "ble_nfc服务初始化" step never binds the BLE‑NFC reader service. The reader then cannot be connected later from the printer screen. The service should be bound on initialisation whether or not a device already exists, so a reader can be connected at any time.

In the "ble_nfc服务初始化" case, binding BleNfcDeviceService through mServiceConnection only happens inside the else branch. That branch runs when bleNfcDevice is not null. On a fresh start bleNfcDevice is probably still null, because the device object is probably created from the service connection itself. That makes a chicken‑and‑egg problem: no bind means no device, and no device means no bind. When the user later turns on the bracelet checkbox in PrinterActivity and gives the reader name, there is no bound service to connect through.

I'll move the isBand‑guarded bindService call ahead of the null check, so it runs either way. The isBand flag still stops a second bind. The follow‑up background thread stays inside the else branch, because it needs a device. Binding only when the checkbox is ticked would spread the logic into another screen, so keeping it here is simpler. A Robolectric test should launch MainActivity with the service registered for binding, connect the reader from the printer screen, and assert that BLE_NFC_SET_TYPE becomes true and a bound card is read.